The combine-batch screen has two faults. It crashes when no batch properties exist and the widget list is rebuilt. It also leaves the loading indicator spinning forever when image compositing bails out early after the bitmaps are recycled. It should complete cleanly in both cases.

When the widget list is rebuilt, the code walks `batchPropertys` and matches each property's `groupIdentifier` against `projectDetail.widgets` to build `widgets2`. If `batchPropertys` is null, the enhanced for loop throws a NullPointerException. A null list should behave like an empty one: nothing matches and `widgets2` stays empty. I treat that case inline as an empty `ArrayList` rather than adding a separate guard that returns, so the code after the loop still runs the same way.

In the compositing path there is an early return right after `BitmapUtils.recycle` is called on the three bitmaps. That return skips whatever would normally dismiss the loading state, so the spinner stays up. I call `hideLoadingLater()` just before that return. Tests should cover a null property list without a crash, and the early-return branch ending with the loading indicator hidden.